In CommonWebView, the private helper that decides whether a URL should go to Swan is named forwardToSwan2, and its parameter is url2. Its own log lines already call it forwardToSwan(). The names should match so the code is readable and log traces map cleanly to the method.

Right now forwardToSwan2(String url2) logs "CommonWebView:forwardToSwan() begin". It then asks the qypage module's IQYPageApi whether to forward to Swan and logs the result. Finally it stores the URL in forwardedUrl. The only caller I know of is in onResume, which invokes it with pendingUrl when toSwan is set. The "2" suffixes on the method and its parameter add nothing, and the method name disagrees with its own log tag. That makes searching logs against code awkward.

I am doing a plain rename to forwardToSwan with parameter url and leaving the behaviour exactly as it is. The only wrinkle is a possible clash: I should check that no other forwardToSwan overload or field already exists in the class, and search the project for other references to the old name. Since this is a pure rename, a test only needs to confirm that onResume with toSwan true still queries isForwardToSwan and sets forwardedUrl to pendingUrl.